The COBOL initial-value editor logic throws StringIndexOutOfBoundsException when it gets an empty initial value, or a float value that ends right after its 'E'. It should report such input as invalid instead of crashing. Separately, PIC strings with exactly one '*' or one 'Z' are not treated as numeric the way longer editing strings are, so valid initial values get checked against the wrong picture.

Several checks in the class index into strings without a length guard. The float path does temp.charAt(0) == '+' before anything else, so an empty ivStr blows up. After finding 'E' it reads temp.charAt(expfieldOffset+1), which overruns when the exponent is missing. The pBefore9 check does ivStr.charAt(0) == '.' with the same empty-string risk. Adding explicit length tests would work, but startsWith("+"), startsWith("+", expfieldOffset+1) and startsWith(".") express the same intent and simply return false when the position is out of range. A missing exponent then falls to the else branch, where parsing should fail into the surrounding try's handling rather than throw an index exception. That else branch still needs a look to confirm this.

In the picture-normalising code, the outer condition accepts nAsterisk > 0 || nZ > 0, but the inner tests require > 1, so a single '*' or 'Z' is never replaced by '9'. That looks like an off-by-one, and both inner tests should use > 0. Tests should cover empty input, "1E", "+1E+2", and PIC strings like "*9" and "Z9".